In the staff schedule list, an event whose category has no known icon shows whatever icon its recycled row last displayed. This makes the event look like some other category. Rows for unrecognised categories should show no icon, while still showing their category text unchanged.

The adapter's bind logic uses a `when` on `staffSFTEvent.category`. Each known category, such as "Homework", sets `sftImgEventIcon` to its own drawable and sometimes rewrites `categoryText`. The `else` branch does nothing, and the comment above the `when` admits that a reused row keeps the icon it last showed. Since RecyclerView rebinds views, an unknown category inherits a stale icon from whatever was bound there before.

The simplest fix is to clear the image in the `else` branch with `setImageDrawable(null)`. I could reset the icon before the `when` instead, but every known branch already sets its own icon, so clearing only in the fallback is enough. The comment needs updating to match. The Live Lecture logic further down is untouched, and the label that other categories get stays the same. A test should bind a known category into a row, rebind that row with an unknown one, and check that the icon drawable is null while the category text is unchanged.